Utils carries some old-style Java that compilers and IDEs flag. The registry lookup builds its integer arguments with the deprecated Integer constructor. It also casts the results of getDeclaredMethod to Method, which they already are. The string case of the debug-print helper casts obj to String before concatenating it. The same pointless cast sits in the matching helper in StringUtils. I want these warnings gone without any change in behaviour, so the build output stays clean and real problems stand out.

The registry read currently wraps HKEY_LOCAL_MACHINE and KEY_READ in new Integer(...) as the locals hklm and key_read. It passes those into the Object[] given to winRegOpenKey.invoke. The Integer(int) constructor is deprecated. Autoboxing gives the same Integer values when the int constants go straight into the Object array, and reflection unboxes them for the Integer.TYPE parameters just as before. So I'll drop the two locals and use the constants directly. Dropping the locals is enough; I see no reason to call Integer.valueOf by hand. Both constants are final locals, so nothing else depends on the wrappers.

The casts of getDeclaredMethod's results to Method do nothing, because that method already returns Method. Removing them leaves winRegOpenKey, winRegCloseKey and winRegQueryValueEx unchanged. The int[] cast on the invoke result stays, since invoke returns Object and the code indexes ret[0] and ret[1].

In the toString helper, obj is only cast to String after the instanceof check. String concatenation gives the same text for the uncast reference, so "String[value=" + obj + "]" prints the same result. StringUtils has the same redundant cast in its String branch and gets the same cleanup.

There is no new behaviour to test. A test could check that a String still prints as String[value=...] through both helpers. The registry path only runs on Windows, so I'd rely on compilation and the existing call sites there.